HomeFragment2 still points at old helper and event packages that the project is moving away from. Those are ActivityJumper and JsonHelper under app.util.tools, TextBuilder under app.text.format, a custom Subscribe annotation, and a custom EventCallback. The rest of the app, MainActivity included, now uses the shared helper packages, greenrobot's EventBus and AndroidX lifecycle observers. The fragment needs to build and behave the same way against that common set of dependencies, so the old modules can be dropped.

The fragment currently imports ActivityJumper and JsonHelper from app.util.tools, TextBuilder from app.text.format, Subscribe from bus.event.annotation and EventCallback from live.event. It calls ActivityJumper.startActivity to open SearchActivity when the search image is clicked. In loadData it observes AppState.userInfoResult with an EventCallback whose onChanged casts the data to Bean<UserInfo>. It also builds a debug string with TextBuilder.create. MainActivity is already moving to app.util.helper.ActivityJumper, app.core.util.text.TextBuilder, org.greenrobot.eventbus.Subscribe and androidx.lifecycle.Observer. Its observer on the same userInfoResult field implements onChanged, so this fragment has to follow or it will no longer compile once the old packages go.

I am swapping the imports for those shared ones and updating the call sites to the new helper API. ActivityJumper.startActivity becomes ActivityJumper.start, and TextBuilder.create becomes TextBuilder.start. The anonymous observer becomes a raw androidx Observer. Its onChanged(Object) signature already matches, so the body and the Bean cast stay as they are. I'm keeping the raw type rather than adding generics because that matches MainActivity, and typing it properly would mean checking what userInfoResult is declared as. Any @Subscribe methods further down in this fragment probably need a check that they still resolve under greenrobot's annotation. Afterwards I want to confirm that clicking the search icon still opens SearchActivity, and that a user-info update still reaches the fragment's observer.